Tapping a milestone item misbehaves when the backend sends its status in a different letter case. An item whose status arrives as "Disabled" or "DISABLED" still reacts to taps. A PUB-1, PUB-2 or PUB-3 item marked "Done" or "DONE" restores state instead of opening search. Status matching in the tap handler should ignore letter case, so items behave the same however the status is capitalised. The class comment should say the same.

Right now `SubsClickListener.onClick` compares `subs.status` with plain `==` against "disabled" and "done". That makes every check exact and case-sensitive, and the class KDoc says so. Any status that differs only in case falls through. A disabled item then gets routed by its id, and a finished PUB item takes the restore branch. The routing on `subs.id` is a separate matter and I leave it exact.

I want each status comparison to be case-insensitive, and `"disabled".equals(subs!!.status, ignoreCase = true)` does that in Kotlin. I put the literal first and pass the status as the argument, so a null status just returns false rather than failing, the same as `==` did. Lowercasing the status with `lowercase()` would also work, but it allocates a string and would need a safe call for null. Trimming whitespace would change the rules beyond case, so I don't do it. The same comparison appears in three PUB branches. Pulling it into a helper would be tidier, but it would make this change larger than it needs to be. I also update the KDoc line about status checks so it no longer promises exact matching.

Edge cases: a null status still counts as neither disabled nor done. Any id not listed still gets the toast unless the item is disabled. A test should tap items whose status is "Disabled" and "DISABLED" and confirm nothing happens. It should tap PUB-1, PUB-2 and PUB-3 with status "Done" and confirm `openSearch` is called with the item's id. It should also confirm that "done" and a null status keep their current behaviour. Other places that check status may want the same treatment; that still needs a look.